The group-work list fragment drives its SmartRefreshLayout through short, unclear method names (m0, d0, l0, s0, c0, i0, B, g, Y, t) and listener types named f_2, e_2 and g_2. Nobody can tell from reading it which call sets the header, which finishes a load, or which marks the end of data. That makes the paging logic hard to review and easy to break. The fragment should use the refresh library's ordinary public API names, so the code reads clearly. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Today `setRefreshDate` installs a `ClassicsHeader` and a `ClassicsFooter`, then attaches two anonymous listeners of types `g_2` and `e_2`, each taking an `f_2`. The refresh listener resets `page` to 1 and clears `isLoadMore`, so the next response replaces the list. The load-more listener sends `page` as it stands, because the success handler has already moved it forward. `onGroupWorkListSuccess` first checks `c0()` and calls `B()`, otherwise checks `i0()` and calls `g()`. Then, when data is non-null, it either increments `page` and calls `Y(true)`, or calls `Y(false)` and `t()`.

The logic is sound, but it is written against names whose meaning is unclear. Reading the calls alongside the comments, `c0`/`B` match "is loading / finish load more", `i0`/`g` match "is refreshing / finish refresh", `Y` toggles load-more and `t` ends loading with no more data. I plan to replace each call with `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isLoading`, `finishLoadMore`, `isRefreshing`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and the parameter type becomes `RefreshLayout`.

I'm keeping this a one-to-one rename. I could fold the finish-and-enable logic into a shared helper, since the same block recurs in other fragments, or switch the anonymous classes to lambdas. Either would mix a behaviour-neutral rename with restructuring and make review harder. The mapping is where the risk lies. Swapping `isLoading` with `isRefreshing`, or `finishLoadMore` with `finishRefresh`, would leave a spinner stuck. So I keep the loading check ahead of the refreshing check exactly as now. I also keep `page++` only on `has_more == 1`, and leave null data with `page` and rows untouched. The listener parameter still shadows the `refreshLayout` field, and the bodies ignore it, as they do now.

The same old imports are used in `CouponGoodsFragment`, `OptionalGoodsFragment`, `GroupWorkManageFragment` and probably more screens. They all need the same rename at once, or the build mixes both vocabularies. I still need to look at those files' success handlers individually. For example, `CouponGoodsFragment` advances `page` inside its load-more listener rather than in the handler, and that difference has to survive.

A check should confirm four things. Pull-to-refresh ends the header and replaces the rows. Load-more ends the footer and appends the next page. A response with `has_more` other than 1 disables load-more and shows the no-more-data footer. A response with null data leaves both the list and `page` unchanged.